The event dispatcher is still written against short, unqualified packages: callback, runtime, backends, scheduling, persistence and transaction. Its types are Event, ScheduleCallback, WalletProvider and TransactionRunner. The rest of the transport runtime now lives under the com.google.android.datatransport namespace, with its own names for the event, callback, runtime and locking types. As long as the dispatcher and its generated factory point at the old names, they do not line up with the runtime's Scheduler contract and the injection graph. The dispatcher should use the runtime's real types, and its behaviour should stay exactly as it is.

Today EventDispatcher implements Scheduler and takes an Executor, a BackendRegistry, a WorkScheduler, an EventStore and a TransactionRunner by injection. Its schedule method returns at once and does the work on the executor. When a backend is found, it decorates the event, and then inside a single runInTransaction call it persists the event and schedules one unit of work through eventCounter. Its logger is named after WalletProvider. All of these types except Executor come from bare packages that no longer match the runtime's layout under com.google.android.datatransport.runtime.

This is mostly a naming realignment, not a change in logic. Event becomes EventInternal and ScheduleCallback becomes TransportScheduleCallback, so the schedule signature matches the runtime's Scheduler. The logger should be named after TransportRuntime. TransactionRunner becomes SynchronizationGuard, and its entry point is runCriticalSection instead of runInTransaction. I am keeping the field and parameter names, transactionRunner and settingsWrapper, as they are so the edit stays small and the factory's wiring needs no rework. The lambda passed to the guard still returns null, which probably suits a generic critical-section callback. I would rather swap the types in place than add an adapter around the old TransactionRunner, because an adapter would keep two parallel abstractions alive.

The one thing I must not break is atomicity. persist and schedule have to stay together in one guarded block, as the existing comment says. I am updating that comment to name runCriticalSection so it does not point at a method that no longer exists. The order is also unchanged: schedule still returns at once, and lookup, storage and the callback all still run on the executor. When no backend is found, the dispatcher still logs a warning and passes an IllegalArgumentException to the callback.

EventDispatcherFactory has to move in step. Its Provider type parameters, create method and newInstance method all need SynchronizationGuard and the new package paths, including the dagger internal Factory. Other callers of the old names still need checking. A test should check three things. First, a missing backend produces an IllegalArgumentException in the callback. Second, persist and schedule both run inside a single runCriticalSection invocation on a fake guard. Third, schedule does not block the calling thread.